Selecting the Lightburst effect crashes. When the editor asks for Lightburst's visible slider keys or its text slots, the shared lambda throws "SharedLambda has no body for kind". Lightburst should show its chosen variant's sliders and report that it has no text slots, so it can be edited normally.

Right now `SharedLambda.invoke` only has a body for kind 28, the chips' one-pixel top highlight. Every other kind throws an IllegalStateException. A comment says kinds 10 and 11, Lightburst's visible keys and text slots, belong to the effect's own file, but no code handles them, so the editor fails as soon as it queries Lightburst. The fix is two early branches in `invoke`. Kind 10 treats its argument as the effect's value map and passes it to `LightburstEffect.selectVariant`. It then returns the variant's `controlKeys` values wrapped in a LinkedHashSet, which keeps the sliders in declaration order. Kind 11 returns `q22.X`, which I take to be the shared empty collection, since Lightburst draws no text.

Putting these cases here, rather than in another lambda class, keeps the kind dispatch in one place. The header comment needs updating to list 10 and 11. Kind 28 and all other kinds should keep their current behaviour. Tests should check that kind 10 returns the shared keys plus the selected look's four, in order, and that kind 11 returns an empty result.